A category's sub-categories don't save correctly after reordering them on a freshly loaded 直播分类 page. If I open a category, tap 排序, drag its two sub-categories into the other order and confirm with 是, the saved data should keep 全部 first, then the sub-categories in their new order, then 其他. Right now that save breaks the category's stored list. It should match how sorting behaves on a page that was not just reloaded.

When the server response arrives, the handler in LiveTypeSet clears mTypes and fills it from req.parents. It deep-copies mTypes into mSourceTypes and mParentTypeList, then calls filterTypes on mTypes itself. The existing comment says those two copies keep the hidden child entries that filtering removes, but mTypes does not. Its children lose those entries, probably 全部 and 其他, since the sort list shows only the real sub-categories. A sort that starts from mTypes on a loaded page can then save a child list without its fixed entries, or in the wrong frame around them. The fix is to run filterTypes on a fresh deep copy, so mTypes, mSourceTypes and mParentTypeList all stay complete. The updated comment says onCreate works this way, so this matches it. I am not changing filterTypes to stop mutating its argument, because its other callers probably depend on what it does now. mTypeList is still cleared and rebuilt by the filter, and listIds is still taken from it.

The test has to go through the reloaded state. It adds 书法课堂 with 楷书 and 行书, closes everything, and reopens the app at 直播分类. It waits for layout_loading to be hidden, then opens the category. It taps right_button, drags 楷书 onto 行书, and checks that the screen shows 行书, 楷书. It taps 是, waits for tv_tip to be hidden, and checks that the stored datas are 全部, 行书, 楷书, 其他. A finally block deletes the category so failed runs leave nothing behind.